The voice-registration panel's composable body is very hard to read and maintain. Modifier building (padding, full width, height, size, clip, rounded shapes, backgrounds, test tags), composable lambda creation and the key-hash write go through helpers with meaningless short names. Nobody can tell what the preview card, recorder box or action row actually look like without tracing each call. The panel should read in terms of the familiar Compose operations it performs, with the same UI, layout, test tags and recomposition behaviour, so later fixes to this screen can be reviewed with confidence.

Right now RegisterPanelContent builds every modifier through helpers whose names say nothing. `androidx.compose.foundation.layout.a_2.r` and `a_2.q` apply padding. `d_2.c` fills the width, and `d_2.e` and `d_2.j` set height and size. `y9.p_2.P` with `x1.e_2.b` clips to a rounded shape, `androidx.compose.foundation.a_2.b` paints a background, and `androidx.compose.ui.platform.a_2.a` attaches a test tag. The step lambdas are wrapped by `w2.h_2.d`, and the key-hash write in every node is `a0.h_2.v`. The logic is fine. The problem is that the preview card and recorder box modifier chains are long nested expressions that cannot be checked against the comments describing them.

I want each call to name what it does. Where Compose already has a public entry point, I call it directly: `SizeKt.fillMaxWidth`, `ClipKt.clip`, `TestTagKt.testTag`, `BoxScopeInstance.INSTANCE` for the bottom-centre alignment of the timer, and `ComposableLambdaKt.rememberComposableLambda` for the two lambdas. The padding variants, rounded shape, background, height and size go through a shared `Modifiers` holder in `app.layout`. The key-hash helper becomes `Bits.v` in `app.dispatch`. The other composable files probably share these helpers, so those files need the same treatment in the same pass. Otherwise the codebase ends up with two spellings for one operation.

I keep the names at this level rather than inlining raw `PaddingElement` or `BackgroundElement` construction. Inlining would make each call site longer and would spread the default-mask arithmetic around the file. The existing shape of the code also suggests a single helper per operation, since `BoxAlignments.spacedBy` and `ComposerUtils.set` already work that way. I leave alone names I am not touching yet, such as `ga.f_2.o` for the border, `h3.r_2.f` for the transparent colour and `q1.a_2.a` for the weight check. Those deserve their own careful look.

The risky part is padding overloads. The old code had three distinct helpers, including `a_2.n`, which pads the preview card by `gap` on every side. `a_2.r` takes four values plus a default mask (2, 13, 7 here), where the mask marks which sides keep their default. `a_2.q` takes four explicit values. All of them now become `Modifiers.padding`, so the overloads have to be told apart by argument count and the trailing int mask. Callers pass int literals such as 4, 2 or 8, 20, and Java must still widen the value arguments to float and bind the mask to the int slot. For example, the "60 seconds" caption must keep top padding 2 with mask 13. The recorder column must keep 16 at the sides, 8 on top and 20 at the bottom.

`rememberComposableLambda` needs the tracked flag set to true and a changed value of 0. It must keep the same keys, -943596086 and -869334396, so slot identity across recompositions does not shift and the register-step AnimatedContent does not restart. The `Bits.v` call must keep being guarded by the same inserting-or-hash-differs check.

A test should pin the rendered tree rather than the calls. The tags rec_again, rec_delete, rec_next, rec_wave, rec_time and rec_notice should all still resolve. The next button should take 1.3 weight against 1.0 for re-record. The recorder box should fill the width at height 104, and the waveform should be 158 by 48. The timer should sit bottom-centre with 9.6 bottom padding. A recomposition check while recording toggles would confirm the step content is not recreated.